In `uploadHead`, the local variable that holds the head image's tag is named `mObject`. That name reads like a member field and says nothing about what it holds. It should get a descriptive name so the upload logic is easier to follow, with behaviour left exactly as it is.

`uploadHead` reads the tag stored under `R.id.tag_img1` on `headImage` into a local called `mObject`. If the tag is null, empty, or starts with "http", the code goes straight to `uploadBodyPhotos`. Otherwise it treats the tag as a local file path and hands a `File` built from it to `QiniuUploadManager`. The "m" prefix is the usual marker for member fields, so `mObject` suggests shared state when it is only a short-lived local, and "Object" repeats the type without saying it is the head image tag.

I am renaming it to `headTag`, which fits next to the existing `headPath`. I am keeping it as an `Object` rather than casting early to `String`, so the null check keeps working just as it does now. The rename covers all five uses: the declaration, the null check, the empty check, the "http" prefix check, and the `headPath` assignment. Nothing outside this method refers to the local, so no other code changes, and behaviour is identical. No new test is needed beyond confirming the build and the existing upload flow still pass.